In the launch-and-home test class, one test calls AppFlow.launch by its full qualified name while the other AppFlow helpers (open, idle, nextStarted, consentPrefs and others) come in as static imports. It calls it that way because the class has its own private helper, also named launch, which opens the consent splash screen, and that helper gets in the way. The two same-named launch methods are confusing to read. The tests should use all AppFlow helpers in one consistent way.

Right now the test class has a private static launch() that opens ConsentSplashActivity through open(ConsentSplashActivity.class, null). The consent tests call it for a first launch and for a repeat launch. The interstitial test, though, needs AppFlow.launch(MainActivity.class, null), which gives back an ActivityController. A statically imported launch is hidden by the class's own method of the same name, so that test has to spell out AppFlow.launch while every other helper is used bare. Someone reading the class sees two unrelated things called launch doing different jobs.

My fix is to rename the local helper to launchApp and add a static import for AppFlow.launch. With that done, the interstitial test can call launch(MainActivity.class, null) directly, the same way it calls open or idle. I could instead drop the local helper and inline open(ConsentSplashActivity.class, null) at each call site. But the named helper states the intent ("start the app from its entry screen") and keeps the consent tests short, so I keep it and only change its name. Keeping the qualified call would also work, but it leaves the naming clash in place, and that clash is the real source of confusion.

Every caller of the old private launch() has to move to launchApp(). That covers firstLaunchAsksForConsentThenOpensTheHomeList and both calls in personalisedChoiceIsStoredAndLaterLaunchesSkipTheForm. If I miss one, it will either fail to compile or, once the import is in, resolve against the wrong overload. The import only works if AppFlow.launch is accessible as a static method, and the existing qualified call shows that it is. This is a rename only, so no assertion changes. The existing tests should pass unchanged, and that is the check.